When the file opener hits a "duplicate key" JSON error, it reports it through the old name on ExceptionReportUtils. That entry point has been renamed to reportException, so this call site no longer matches the reporting API. It should use the new name, so the duplicate-key fallback still gets recorded before the retry.

In FileOpener, the parse result is checked. On success the items are taken. If the failure is a JsonSyntaxException whose message contains "duplicate key", the code reports it with ExceptionReportUtils.report and then parses loosely and retries. The reporting API now uses reportException, a name the editor code in the main activity package also uses, though it calls the separate top-level com.dorderio.core.util.reportException for its own error reporting. So this call site has to follow the rename. I keep the message text and the failure argument exactly as they are so the report reads the same. I also move the ExceptionReportUtils import below the utilities imports. That changes ordering only, not which symbols are used.

The retry path itself stays untouched. The loose parse can still yield null and fall through, so I'm not changing behaviour beyond the call name. Other callers of the old report name probably need the same update, so I'll search for any left. A test should feed JSON with a duplicate key and check that one exception report is recorded with that message before the retry runs. It should also check that other parse failures are not reported through this branch.